The news detail screen takes its visuals and messages from another library's resource namespace, com.baidu.navisdk.R, instead of the app's own. The title bar, the collect button states, the web view background, the share popup animation, the page background and the "no network" alert all point at navigation-SDK ids. Most of those ids are the wrong kind for their call. A color id is shown as a message, a style id is read as a color, and a view id is used as an animation style. The screen should use the app's own resources of the right types, so it looks and reads as intended and no longer depends on that SDK's resource ids.

In NewsDetailActivity, every visual or textual resource that is not a layout or an app string comes from com.baidu.navisdk.R. The onCreate title bar background is one of them. So are the two collect-button images set in btnClick, in the getData success path and in the sendCollect result. The others are the web view background color in setView, the "openEntity" title bar variant, the share popup's animation style, and the page background read in onResume. Every offline branch also calls MessageUtil.alertMessage with com.baidu.navisdk.R.color.nsdk_color_od_home_card_text. In the failure callbacks that id goes through mActivity.getString.

Several of these references are type mismatches, not just odd choices. getString on a color id will at best return something meaningless. getColor is handed R.style.Text_CurRoadName. setAnimationStyle is handed R.id.left_div, which is a view id and not a style. The drawable references compile and load, but they are navigation graphics that happen to be borrowed. For example, a "zoomin_prj_left" selector and its pressed-night variant stand in for collected and not collected. The fix is to give each call a resource of the type it expects, owned by the app.

The sibling screens get the same treatment, so I stay consistent with them. For offline alerts I use R.string.network_unavailable, in both the int overload and the getString form, as the interaction and vote activities do. For the popup I use R.style.popup_anim, and for the page background R.drawable.page_bg, which InterPiaoListActivity also uses. NewsVoteActivity shares this screen's title bar, so both get R.drawable.title_bar_bg_news. This screen's own resources are R.drawable.title_bar_bg_open for the opening-notice variant, R.color.web_view_bg, and R.drawable.news_collect_btn_on and news_collect_btn_off. They need to exist in the app's res folders. So do the shared ones, and I still need to check that each is there. network_unavailable has to be a string and popup_anim a proper animation style. I could map each old SDK id one-to-one to a renamed copy, but that would keep the mismatched types. Naming by meaning is clearer.

The collect-button logic needs care. The old code used the "selector" image both when a favoriteId already exists and after a successful collect. It used the "pressed_night" image when none exists and after a successful uncollect. I keep that mapping exactly: the selector becomes news_collect_btn_on and pressed_night becomes news_collect_btn_off. In btnClick the image is set before the request, and the branches look inverted at first glance. Tapping with an existing favoriteId sets the "on" image and then sends the uncollect request with type "2". I keep that behaviour as it is and only swap the resource names. The success handler then sets the final state.

Other files move at the same time. InterPaiDetailActivity, InterPiaoListActivity and NewsVoteActivity swap their SDK references for app resources the same way, and the InterPai comments describing the collected and uncollected images change to match. NewsVoteActivity also needs its own layout, news_vote_activity, in place of an SDK list-item layout. Once these are done, a search for com.baidu.navisdk.R across the app module should probably come back empty, apart from code that really uses the navigation SDK.

Tests should pin a few things. With the network reported as "NONE", getData, sendComment and sendCollect each show the network_unavailable text, and the three failure callbacks do the same. Opening the screen with an "openEntity" bundle gives the open title bar, and any other bundle gives the news title bar. The collect button shows the on image after a successful collect and the off image after a successful uncollect. onResume sets a background built from page_bg without throwing.